Buying an item in the game does nothing on the Java side today. The pay entry in the MSDK service is declared but has no body, and the service still calls the old MtPay and ControlCenter helpers. Purchases should reach the payment SDK on the UI thread and follow its current channel API.

MSDKService currently starts payment with MtPay.start(activity) in initWithActivity and sets up data with ControlCenter.init(application). msdk_pay(int id) is declared native with no Java body, so a purchase request never reaches the payment SDK from here. The SDK now offers PayManager.initChannels for startup and DataCenter.init for the application-level setup, so I will switch to those. I will give msdk_pay a real body that posts an MSDKPayRunnable to the UI thread with activity.runOnUiThread. The pay SDK probably shows dialogs, which have to be created on the UI thread. MSDKPayRunnable already holds the payCodes lookup and the callback wiring, so reusing it is simpler than doing the call inline.

MSDKPayRunnable also has to call PayManager.pay instead of MtPay.pay. Two edge cases matter. First, activity must already be set, so initWithActivity has to run before any pay call. Second, an id outside 1 to 14 throws an index error inside the runnable. A test should confirm that msdk_pay runs on the UI thread and reaches PayManager.pay with payCodes[id-1].